The button-input event type in com.drasavo.endcycle is still called InputEvent2. That name says nothing about what the type carries, and the "2" suffix invites confusion about whether some other version exists or should be used instead. It is the type passed through every triggerButton and button handler: screens, menus, overlays, settings items, script steps, the input repeater, tests, and the generated Revo binders. We want the type renamed to ButtonEvent everywhere, with no change in behaviour, so that button and touch handling read as clear parallels.

Today, button input reaches objects as an InputEvent2 through triggerButton, and in some places through button. In this binder, PortraitUltraButtonBinder for UltraButton2, the generated dispatch casts p.items[0] to InputEvent2 for method indices 9 (button) and 20 (triggerButton). It does this in both the direct path and the super path. The overriding subclass also declares button(InputEvent2) and triggerButton(InputEvent2), and each checks overridenRevoMethod before forwarding to callRevoMethod. Touch already has a meaningful name, TouchEvent, so the button side is the odd one out.

The fix is a pure rename of the type to ButtonEvent. Keeping the old name as a deprecated subclass or alias is an option, but it would leave two names for one concept. With a subclass, the binders' casts would still have to agree with whatever the superclass method signatures declare. A clean rename across the board is simpler, and the compiler will flag any place I miss.

The binder files matter most. Their @Override methods must match the new superclass signatures exactly, or they stop overriding and the Revo hooks silently stop firing. That cannot happen as long as @Override is present, since it turns a mismatch into a compile error. The casts from the item stack must use the new type, or a ClassCastException would appear at runtime once callers construct ButtonEvent. The method indices, 9 and 20 here and 29 and 116 in other binders, stay the same, so overridden script methods keep their slots. Everything else that has to change is the triggerButton implementers: BattleScreen, AttractScreen, MenuSlider, ChangerBuilder, SpectatorCamera, CoopPackOverlay, InputRepeater, settings items, KeyGateAction, and others. Tests that construct the event with a key and InputType.PRESSED change too. Whether the binder generator's templates also emit the type name is something I still need to check, so regeneration doesn't bring InputEvent2 back.

For testing, the existing message and full-version-job tests already simulate presses through screen.input.triggerButton. After the rename they should pass unchanged in behaviour, which shows that dispatch still reaches the handlers. A useful extra check is a scripted override of triggerButton on a bound object. It would confirm that the binder forwards a ButtonEvent through callRevoMethod and casts it back without error.